The spacer helpers in the shared compose spacer package now go by lower camel case names, horizontalSpacer and verticalSpacer, to match the project's function naming convention. Every screen still calls them by the old capitalised names, so the app no longer builds. Every call site needs to use the new names with no change to layout.

In PracticeUnifiedItem the row imports HorizontalSpacer from the spacer package and calls it twice with SpacingXs. The first call sits after the optional leading icon, so that gap appears only when an icon is shown. The second sits after the locked icon tagged "icon_locked". The only problem is the name: once the helper is renamed, these calls no longer resolve. I switch the import and both calls to horizontalSpacer and keep the SpacingXs argument, so the spacing and the conditions that add it stay as they are.

I could keep a deprecated wrapper or a typealias under the old name and move callers over slowly. That would leave two names for the same thing and would probably still trip the naming rule, so I change the call sites directly. The same change goes into the other screens: the caption row, the home toolbar, the material skeletons, the memo cards sheet and the material rows. Some of those also use verticalSpacer. HomeToolbar passes a named argument, width = 6.dp, so the parameter name probably stays width; I need to check that. To test this, I rely first on a clean compile. Beyond that, existing UI or screenshot tests should show the same gaps next to the icon and the locked icon, and "icon_locked" should still be found.